The admin-panel settings handler in ActivityCallbackHandler has a lot of dead weight on its success path. When the response has "status" true, it looks up service and preference-mode values it never uses. It opens editors it throws away. It passes the preferences mode as a bare 0 with a comment to explain it, and it casts a value that is already typed. I want this path cleaned up so it reads clearly, with no change in behaviour. The raw JSON must still be cached and then parsed back into AppSettings, and a parse failure must still fall back to null.

Right now, when the parsed response's "status" is true, the handler reads ServiceLocator.instance and PrefsConfig.mode into locals that nothing reads. It then calls getSharedPreferences("whatsapp_pref", 0) and immediately calls edit() on the result and drops it. After that it takes a second editor, puts the raw response under "adminpanelapidata" and applies it. Next it repeats the same unused locator and mode lookups and fetches the preferences again, again with a thrown-away edit() call. Finally it deserializes the stored string with Gson into AppSettings, with a redundant "as AppSettings" cast. None of the discarded values feed anything, so they only make the code harder to read.

I'm going to delete the unused locals and the orphan edit() calls. I'll pass Context.MODE_PRIVATE by name, which makes the "Mode 0" comment unnecessary, and drop the cast, since fromJson with a class argument already returns AppSettings. Once these are gone, the imports for PrefsConfig and ServiceLocator have no users in this file and should go too. I'll keep the second getSharedPreferences call and the read-back-through-prefs flow rather than reusing the in-memory string. That keeps the change purely cosmetic, and the comment says the raw JSON is stored before parsing so a later fallback can reuse it. An edit() with nothing put and no apply() has no effect, so removing those calls changes nothing.

The behaviour to pin down in a test: a true status stores the exact response text under "adminpanelapidata" in "whatsapp_pref" and yields the parsed AppSettings. Malformed settings JSON gives a null appSettings. Whether anything else still depends on the ServiceLocator or PrefsConfig lookups having side effects needs a quick look.